The login hook on the community login form is called onLoginSuccess, but it fires when the user presses the login command or clicks the login item, before any credentials are checked. The name misleads readers and subclass authors. The hook should be renamed so its name says that a login is being attempted, with no change in behaviour.

In LoginFormScreen, commandAction calls onLoginSuccess when loginCommand fires. The override's own comment says that missing input is reported in an OK dialog and that otherwise the encoded credentials are stored and checked. The base CommunityLoginForm also calls the hook from handleKeyPress when type is 8 and the focused item is loginItem. So the method is an entry point for trying to log in, not a reaction to a successful one, and the name points the wrong way. I'm renaming it to attemptLogin. I'm not adding a separate success callback, because nothing here needs one, and this stays a pure rename.

The empty base method, the base comment and its call in handleKeyPress have to be renamed together with the override and the call in commandAction. If they aren't, the subclass method would stop overriding the base one and key clicks would quietly do nothing. Other subclasses or callers of onLoginSuccess probably exist and still need a look. A test should check that both the login command and a type-8 click on loginItem still reach the subclass logic, so that validateInput returning true still dispatches the ScreenEvent 39 dialog.